Our iterator and iterable classes, starting with the trie's depth-first TrieIterator, implement Kotlin's internal read-only marker interface. We want them to stop depending on that Kotlin-internal type. Iteration behaviour, including the exception thrown when next() runs past the end, must stay unchanged.

TrieIterator walks the trie with one ArrayIterator per level in path. It implements Iterator plus KMappedMarker, and when next() finds no entry it throws NoSuchElementException directly. The marker is its only tie to that Kotlin-internal type, so I replace it with our own marker interface, PersistentNodeNavigator. The same swap is going into the other iterators and iterables, though some of them take IteratorMarker instead. Which marker each class should use still needs a look. I also probably need to check that nothing casts or instanceof-checks against KMappedMarker.

For the end-of-iteration case I route the throw through the shared Checks.throwNoSuchElement() helper, as the sibling iterators do. The compiler cannot see that the helper never returns, so next() needs a trailing return null. The risk is that this null could leak out if the helper ever stopped throwing. A test should therefore pin that calling next() after hasNext() is false still throws NoSuchElementException.